Several AppConfig members have names that say nothing true about their use. The hour the scheduled notification targets is called requestCodeStorage, the active tab index is retryCount, and the show-hidden-files flag is isAdsEnabled. Readers are misled. Rename them to match their real roles, with no change in behaviour.

In getMinutesToScheduledTime, AppConfig.requestCodeStorage (9) is the hour for the morning target, and adding 12 to it gives the evening upper limit. Calendar is lenient, so an hour past 23 rolls into the next day. The name suggests a permission request code, which is wrong and invites misuse. I rename the constant to notificationHour and keep its value of 9. The minute math should stay exactly as it is, along with the comment examples: 08:00 gives 60, 10:30 gives 630, 22:00 gives 660.

This rename is part of a wider cleanup. retryCount becomes selectedTab, because it indexes tabList throughout the grid adapter and the move/rename helpers. isAdsEnabled becomes showHiddenFiles, the flag behind the sort popup checkbox. Every reference must be updated together or the build breaks. The compiler will catch any missed site, so I don't need an alias. A test should pin the minute counts at those sample times, to show that nothing moved.